Generating provision bills for US state tax drafts does not work as intended. A state draft whose tax item maps to two report items, such as state income tax and state franchise tax, should produce one provision bill per report item, each carrying its own amount. Sending a draft that already has its bills through generation again must not create duplicates. Federal drafts should keep getting a single bill for the federal item only.

The business test currently generates bills for a VAT draft and a USA federal draft. The federal draft carries both a federal and a state income tax amount, and the handler keeps only the federal item, so the test expects two successful drafts and two bills. Drafts whose type is a state category are not covered. I believe the generation service produces at most one bill per draft, so a state draft with two report items would either lose one amount or merge them into one total. Both are wrong for provisioning, where each report item needs its own bill.

I will change the generation logic so that a state draft produces one bill per report item of its tax item. The existing federal path, which filters to the federal item, stays as it is. I also need a check for existing bills so that a second generation call does not add more. Keying that check on the draft, rather than relying on callers to avoid resending, keeps the operation idempotent. Which related files and mappings are involved, such as the state report item configuration, still needs a look.

The test adds draft D-9 with state income tax 80 and franchise tax 20. It expects three successful drafts and four bills. The two bills sorted after D-1 and D-2 should have totals 20 and 80, compared after stripping trailing zeros. Calling generate again with the VAT and state drafts must leave the bill count at four, which pins down the no-duplicate rule.